Several UI test classes each carry their own copy of the same helpers. LotteryTest and CommonWebPageTest each walk the view tree to find the WebView. SettingsTest borrows LoginTest's WebView finder, and tap helpers live separately in LoginTest and SettingsTest. LotteryTest also reaches into PointsCenterTest for its click helper. These copies drift apart and tie test classes to each other. Every test should share one set of helpers, and each test should check exactly what it checks today.

LotteryTest has a private webView(View) helper. It returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null if none is found. The test uses it to check that LotteryActivity loads LotteryActivity.LOTTERY_URL. CommonWebPageTest has an identical copy, and SettingsTest calls LoginTest.findWebView. The tree walk lives in at least three places. So I want one findWebView on BackendTestBase, which LotteryTest already extends. Then LotteryTest can call it unqualified and drop its copy, along with the ViewGroup and WebView imports. The shared version has to keep returning null when no WebView exists, because CommonWebPageTest asserts exactly that in its offline case.

LotteryTest's static import of click from PointsCenterTest also goes. Its remaining uses should move onto the shared tap helper, though I still need to check each call site for timing it might rely on. The existing tap helpers are not the same. LoginTest's version idles the main looper 600 ms before clicking, to get past the fast-click window. SettingsTest's version just clicks and idles. I'll keep these as two separate shared helpers rather than merge them, so login taps keep their pause. openPointsCenter stays imported from PointsCenterTest. The tests themselves are the check: LotteryTest must still see the 幸运抽奖 title and LOTTERY_URL loaded through the shared finder, and its bind-phone flow must still assert the same intent and text.